Signing in is too fragile. If a user who is already signed in tries again and the attempt is refused, or the server cannot be reached, they should stay signed in as before, with the same user name and token. Likewise, when a background ticket renewal fails only because the server is unreachable, the session must survive. Only a server that actively refuses the renewal should sign the user out. Signing in as a different user must also update the library page with the new user. Losing a session over a flaky network is a poor experience.

The sign-in tests currently only cover a user who starts out signed out. The refusal and failure case asserts that the service is not authenticated and has no user name afterwards. That says nothing about what happens to an existing session. The renewal test checks that a server which did not issue the ticket refuses it and signs the user out, but it never separates that from a renewal that fails because nothing answers. I want EntitlementService to treat these differently. A refusal or network failure during an interactive sign-in, or a network failure during queueAuthenticate, should leave the current user and token untouched. Only an explicit refusal of the renewal should clear them.

The likely cause is that the failure paths in the service do not distinguish "the server said no to this ticket" from "the attempt did not succeed". I'll make the keep-the-session path log a message containing "keeping" under the Dps.ENTITLEMENT tag. Without a state change to watch, that log line is the only thing the test can wait on to know the renewal has finished. A fixed sleep would be the alternative, but waiting on the log is deterministic. After seeing the line I still idle the main looper, so any follow-up posted to the main thread runs before I assert.

For the renewal test, the order matters. After the first renewal succeeds, I capture the token and stop the server. Then I call queueAuthenticate, wait for the "keeping" log, and assert the service is still authenticated with the same token. Only then do I start a fresh server, whose refusal should sign the user out as before. Stopping the server therefore moves earlier in the test rather than being duplicated.

The refusal test becomes a keeps-the-sign-in test. It signs in as "anna" first and waits for isAuthenticated. An empty user name still has to produce the signin_refused message while the user name stays "anna". After the server is gone and the dialog reports signin_failed, the service must still be authenticated as "anna". The test name should say this, so I'll rename it.

For the page update, the URL-parsing block from the first test moves into a small lastUpdate helper. It checks the bridge.input prefix, the '_update' suffix and the authenticationService path, then returns the update object. With it I can sign in as "ola" on top of "anna", wait until the last loaded URL mentions "ola", and assert the pushed userName. That pins down that a user switch actually reaches the page rather than being dropped because the service was already authenticated. I'll drop the sign-in request count assertion for the empty-fields case, since the dialog message and its still-showing state already cover it. The assertNotNull import goes with the token assertion that now compares against a saved value.

DeviceUtils now takes a SharedPreferencesFactory alongside the Context. So the device registration check in the renewal test has to build it with a new SharedPreferencesFactory(context), or it won't compile. It should read the same "Device" preferences and so give the same device id, though that is worth confirming. The other tests touched alongside, the library JS API and activity tests, move with related behaviour. What I must keep intact here is that the service's observable state, not just the dialog, reflects the kept session.